The editor reaches the viewer's camera indirectly, by going through the scene each time. Camera access is meant to come from the view itself, so the editor should reset the viewer's camera and read the active view's position that way. Reset and coordinate readout should keep working as before.

In HtmlPageEditor the viewer's camera is reached through getScene().getCamera() in two places. One is at setup, where the camera is reset right after the model listeners are registered. The other is where the active SiteView's camera position is read, then rounded to three decimals for x, y and z alongside the zoom. The camera is now to be obtained from the view, so both call sites should use getCamera() on the viewer or view directly. The other files changing with this probably add or relocate that accessor, and I still need to check that SiteView and the viewer's type expose it and return the same camera the scene held.

I'm keeping the behaviour identical. It is still a reset at setup and still getPosition(null) followed by the same rounding. I'm not caching the camera in a field, because the view may replace it. I should look for other getScene().getCamera() callers elsewhere. A test should confirm that the reported coordinates match the view's camera position and that setup leaves the camera at its reset state.